In the dynamic form, when a parent field's value changes and its dependent fields are rebuilt, two things go wrong. The old direct children of the parent stay on screen, so stale fields pile up next to the new ones. The rebuilt fields also appear in reverse order under the parent: A, B, C show up as C, B, A. After a change, the parent should show only its fresh children, in the order they were built.

Right now the handler collects the parent's direct children as initialChildren. It then gathers each child's own children through findChildFields on the child's componentId and calls minus(initialChildren) on that list. The result is that only grandchildren get removed, and the direct children stay in the container. That is why stale fields remain once the new ones are added. What I want is to remove both levels, so I will switch to plus(initialChildren). For a chain parent 1 → child 2 → grandchild 3, that removes both 2 and 3. I will rewrite the comment above it to say the same. Anything deeper than grandchildren is still left alone; I am not changing that here.

The ordering bug comes from looking up parentIdx again for every field and inserting each one at parentIdx + 1. Each new field therefore lands right after the parent and pushes the earlier ones down. I could compute the index once and keep a running counter. A smaller fix is to iterate with forEachIndexed and insert at parentIdx + 1 + index. The parent's index stays the same, because the new fields all go below it. A test should change a parent that already has a child and a grandchild, then check that both are gone and that the built fields A, B, C appear in that order right after the parent.